The file transfer service's tests cover upload and cancellation. They do not cover resuming a paused download or downloading several files in one call. A regression in either path would go unnoticed. Resuming should continue from the partial file on disk instead of starting over, and the result should match the source byte for byte. A batch download should report each file's completion and then one final outcome that lists every file id. We want tests that hold both behaviours, so that changes to the transfer code cannot quietly break pause/continue or multi-file reporting.

The existing test class starts a backend, uploads files through the service, and downloads them with a Recorder callback that collects events and progress and releases a latch when the transfer finishes. The cancel test already shows how that works: it waits on the latch, then checks a single "canceled" event and that the target file is gone. Nothing yet exercises pause and continuing, or downloadMultipleFiles with its IMultipleFileTransferCallback.

For the pause case I subclass Recorder inline and call service.pause("d3") from onProgressChange once progress reaches 30. That makes the pause happen mid-transfer without relying on timing. A 5,000,000-byte upload should be large enough for progress updates to arrive before the download ends. After the first latch releases I expect exactly one "paused" event, and the target must be shorter than the source, which proves a partial file was left behind. Then I call service.continuing("d3", rest) with a fresh Recorder. I expect one complete event carrying the target path. The first progress report should be at least 30, which shows the download resumed rather than restarted from zero. The bytes must equal the uploaded file. That equality is the important check: it catches an offset bug where data is appended twice or missing a range.

One edge case is the pause callback firing more than once, since progress can pass 30 several times before the pause takes effect. The test only requires that the single terminal event is "paused", so repeated pause calls have to be tolerated. It is probably worth checking that the service handles that quietly.

For the batch case I upload two small files of 1000 and 2000 bytes and download both in one call into a.bin and b.bin. The callback adds "fileId path" on each single completion and "end isSuccess fileIds" on the final completion, and a latch waits for the end. The per-file completions may arrive in either order, so I assert only that both are present. The end event must come after them, so I assert that everything from index 2 onward is exactly "end true [m1, m2]". That fixes both the ordering guarantee and the id list order. Failures get recorded too, so an unexpected failure would show up as an extra event and break the sublist check.

Outside the test methods the file only needs new imports: Arrays and the multiple-file callback interface. CopyOnWriteArrayList and CountDownLatch are probably already imported, since Recorder seems to use them, but I still need to check.